Our string helpers are split between two classes in com.melvania.arba.utils: TextUtils and TextUtils2. Callers have to guess which one holds a given helper, such as the schedule formatter, the username check or md5. Merge the helpers into the single com.melvania.arba.utils.TextUtils class and point every caller at it, so there is one place to look.

ServiceEditFragment imports TextUtils2 and uses it in two places. It calls formatSchedule to fill tvDaysWork from company.workDaysHours, and it calls isValidUsername to reject a non-empty link name before showing the invalid_link toast. The helpers are moving into com.melvania.arba.utils.TextUtils, so the TextUtils2 import has to go. I can't just import the project's TextUtils, though. This fragment already uses android.text.TextUtils.isEmpty for the company location name, and two imports with the same simple name will not compile. So I'll drop the TextUtils2 import and write the fully qualified com.melvania.arba.utils.TextUtils at those two call sites. The Android TextUtils reference stays as it is. Some presenters probably need the same fully qualified form. CreatePostFragment and InputValidator can simply switch their import.

Every other TextUtils2 reference in the project must be moved before that class is removed. A search for it should show which files remain. The behaviour should stay the same. A test should check that formatSchedule output and isValidUsername results, including for an empty string, match what TextUtils2 returned before the move.